When many threads submit tasks to the serial queue `b` at once, some submitted tasks never run. The worker drains the list while other threads are still adding to it. Every task submitted through `a` should eventually run, whatever the contention, so callers can rely on the queue.

The worker `c` loops while `this.a.c` is non-empty, taking `get(0)` then `remove(0)` without holding the queue's lock. When the loop ends, the `finally` block clears `this.a.b`. A task added after the empty check but before `b` is nulled probably sees a live worker and doesn't start a new one, so it is stranded. The unsynchronized get/remove pair can also race on the list. I'll do the emptiness check, the removal and the clearing of `b` as one step under `synchronized (this.a)`. I'm assuming the submit path in `b` locks on the same object and checks `b` there; that still needs a look. The task runs outside the lock so it can't block submitters.

If a task throws, the `finally` block should clear `b` only when it still points at the current thread. That way a worker started later isn't wiped out. A test should submit from several threads, here 4 × 20000, and check that the counter reaches 80000 within a bounded wait.